The serializer classes in the data model wrap nullable fields with an unclear helper, `f_2.A` from `K1`. A reader cannot tell from the name that it marks a field as nullable. These call sites should use the standard kotlinx.serialization builtin for nullable serializers so the intent is plain. Serialization behaviour must not change.

In `AcuseInput`, `childSerializers()` returns two entries. Each one wraps its serializer in `f_2.A`: the lazily resolved `serializers[0]` and `i0_2.a`. The comment next to them says both are wrapped to match the two optional flags in the descriptor, so `f_2.A` is probably the nullable wrapper. The same pattern shows up in `ApiError`, `OperacionRespuesta`, `Novedades`, `Sesion`, `Operacion` and `SolicitudInput`. I would rather call the public `BuiltinSerializersKt.getNullable` than keep an opaque internal helper. I am not writing a local alias, because that would just add another unclear name.

I import `BuiltinSerializersKt` and drop the `K1.f_2` import. Element order has to stay the same, because serializers are matched to descriptor elements by index. A test should round-trip `AcuseInput` with both fields null and with both fields present. It should also check that `childSerializers()` still reports both elements as nullable. Other files that still use `f_2.A` need a look too.